When the device UDID cannot be read, the mode-0 branch of NetworkInterceptor fails instead of sending the request. It should still send the request with an empty x-origin-udid header. The temporary trace-id header should also carry the same timestamp the interceptor already recorded for this request, so ids in the logs line up.

In mode 0 the interceptor adds x-origin-udid straight from udid. The comment above it says the header carries the UDID as read, even when the trace seed falls back to random letters, so udid can clearly be null on some devices. addHeader probably rejects a null value, which means the request is never built. I'll send an empty string when udid is null. That keeps the header present, so anything that reads it still finds it, and it does not pretend a UDID was found. The random trace seed is the wrong substitute, because this header is meant to show the raw read result.

At the end of the same branch, Interceptor_temp_trace_id calls System.currentTimeMillis() again. That value can drift from the timeMillis already in scope, which probably fed the other ids. Reusing timeMillis lets a later non-zero-mode interceptor log a matching value. A test should mock a null UDID and check that x-origin-udid is empty and the request goes through. It should also check that the temp header equals "traceId-" followed by timeMillis.